After a user uploads a new head picture, the profile that the account page reads back afterwards carries the rest of the upload along with the picture, including the account's token. The saved profile should keep only the picture, so it holds nothing beyond what the user changed.

The head-picture test signs up, opens `AccountActivity`, and uploads two generated PNGs of different sizes. For each one it waits until the `ImageView` bitmap has the expected width and height, then checks for the "上传成功" toast. That only proves the picture comes back. It says nothing about what else ends up stored. The likely cause is that whatever handles the upload on the serving side merges every field of the request into the user's record, token included. The next `userHome` read then returns those fields. I will make that handling keep only the picture, and the exact spot still needs a look.

For the test, I reuse `ShopTest.Answers` and register it on the `EventBus` before the loop, so it records the `userHome` answer the page reads. I unregister it once both uploads are done, so nothing arrives while I read it. Then I assert that the recorded `userHome` text does not contain `AccountManager`'s current token. Checking after the second upload also covers repeated uploads.